The battle controller no longer builds against the current unit and model-part classes. Several fields and methods it uses on units and their parts have been renamed or merged: owner ids, respawn counts, position and rotation setters, config loading, per-frame update, texture binding, part visibility and part size. Until it is brought in line, no mission can load, spawn units, count group members, place scenery or draw shadows. I want it to use the current names so that spawning, group counting, updating and rendering behave as they did before.

Today the director reaches into Tank and its parts through names that have since been renamed. It matches grid-cell child and back id lists against obj.id, counts group members from obj.slots in one place and modl.slotCount in another, and seeds new spawn ids from the last object's id. For placement it calls loadModel, setPosition and setRotation, and it reads the player's position through getPosition2. Each frame it calls step in one loop and lateUpdate in another. Rendering uses parts[j].applyTextures, skips parts marked hidden and draws them with render. Scenery clearance comes from parts[0].extent.len(). None of these names fit the unit API any more. Vehicle now stores its team in ownerId, and reads the player's position through getPosition.

The cause is the rename on the unit side, so the fix belongs here. Each old member maps to its current counterpart. id becomes ownerId, so the grid-cell membership test and the "last id plus one" spawn rule now follow the same field Projectile uses to skip a shot's owner. Both slots and slotCount become respawnCount. I keep the two comparisons as they are: the grid-cell loop adds respawnCount + 1 only when it is above 0 and otherwise counts one live ship, while the ad-count loop adds it when it is at least 0 and sets the total to -1 otherwise. Folding two old names into one field is right only if they always held the same value, and I should check that before relying on it.

Placement moves to loadConfig, setTargetPosition and setTargetRotation. That covers turrets, buildings including the random variant, the modelPath override that still loads second, tanks and convoys, the reinforcement drop, and scenery at height 1000. The "Target" setters should be the ones that set the initial pose. I want to confirm they don't just queue a value that is applied on a later tick, because setState(1) and setState(2) follow right away.

Both per-frame loops, the one skipping object 0 in the draw path and the one in the update thread, now call update(delta, renderer). Vehicle's update returns a boolean, and both call sites ignore it. That matches how the old calls were used, but if step and lateUpdate did different work, one unit now gets two full updates per frame where it used to get two different halves. That needs a check before I treat it as a plain rename.

On the part side, the shadow pass tests enabled where it tested !hidden, so the flag's meaning is inverted in the name and the condition has to flip with it. render becomes renderDirect, applyTextures becomes bindTextures, and the clearance radius uses boundingRadius in place of extent.len(). Whether boundingRadius equals the old extent length is probably true but worth confirming, since it feeds the squared clearance passed to canPlace and occupy. The fallback to 2 still catches a product that truncates to 0. The zone check keeps comparing dst2 against radius; only the position source changes.

Tests should pin down several things. A grid cell with a child id list counts a ship only when its ownerId matches, and counts it once even if the id appears twice. A ship with a respawn count of 3 adds 4 even at zero health. The ad totals still go to -1 for a negative count. Reinforcements get consecutive ids after the last object's ownerId. Each turret and building type loads the expected config, and a modelPath still overrides it. Disabled parts are left out of the shadow pass. A small scenery model still gets a nonzero clearance.